ActionWrapper in the bookshelf shelf package imports Consumer, Function and Predicate from an unclear `ri` package rather than RxJava's io.reactivex.functions interfaces. Callers cannot hand it straight to RxJava operators. It should implement the real RxJava interfaces and compile cleanly against their signatures.

Right now ActionWrapper takes a kind and a Kotlin Function1<T, R>. It implements Consumer<T>, Function<T, R> and Predicate<T> from the `ri` package, and overrides accept with a parameter of type T. Related adapters elsewhere in the project are moving their unclear `ri`/`mi` interfaces to io.reactivex.functions and io.reactivex types at the same time, so this file should do the same. That keeps every adapter consistent. I am keeping the class shape and swapping the three imports, since the overrides of accept, apply and test already match RxJava's method names.

RxJava's functional interfaces declare non-null parameters. In Kotlin that means implementing them with unbounded type parameters can give nullability mismatches on the overrides. So I am bounding both T and R by Any, as the bookdetail RxFunction1Adapter does. This could break any call site that builds an ActionWrapper with a nullable type argument, so those call sites still need a look. Tests should check that each interface method invokes the wrapped function and that test returns its Boolean result.